Payment section views in the payment screen keep their greyed-out look after a section goes from disabled back to enabled. Section images can also pile up when the section is re-rendered. Re-enabled sections should look fully opaque again, and each render should show only the current set of images.

Right now the disabled handling only ever lowers alpha. When the section is disabled, `sectionRoot` and the footer view are set to `greyOutAlpha`, and so is `headerView` when `sectionData.isSectionDisabled` holds. Nothing ever sets them back. These components are probably rebound with new state rather than rebuilt, so a view that was greyed once stays greyed. The image container has the same kind of problem. In the branch that walks `sectionImageUrls` (taking up to 5), new image views are added to `linearLayoutSectionImageContainer` without clearing it first, so a rebind stacks duplicates.

I'm treating binding as idempotent. Each disabled check gets an else branch that restores alpha to 1f on the root, the footer and the header. The container is cleared before that URL loop runs. I'm not recreating the views, because setting the state explicitly is cheaper and matches how the rest of the binding works. The footer can be null, so the safe call stays. It's unclear whether the other image branch also needs clearing, and I should check that. A test should bind a disabled state and then an enabled one and assert alpha 1f. It should also bind twice and assert the container holds only that render's image count.